In the letter-pattern classes, each Letter pulled from the list is held in a variable named `y`. That is confusing next to the y coordinate, the `getY`/`setY` calls and the existing `yy` local. The code would be easier to read with a descriptive name for the letter. Behaviour must not change.

Today Pattern1 loops over `letters` in two places. The movement step calls `setNextXY`, marks a letter on screen once its x is at or below `xScreen`, and flags a loss when a live letter's x drops below 0. The reset step places letters 31 px apart on one random row. In both places, and as the parameter of `setNextXY`, the letter is called `y`. So lines like `y.setY(rand)` or `int yy=y.getY()` read as coordinate arithmetic when they are really calls on a Letter object.

The fix is a plain rename to `letter`, applied the same way in Pattern2, Pattern3, Pattern6 and the pattern with direction vectors, so the classes stay consistent. I am leaving the `yy` local in `setNextXY` alone. It is unused in Pattern1, but removing it is a separate cleanup. Since this is only a rename of local variables and parameters, nothing outside these method bodies refers to it, and the compiler will catch any occurrence I miss. Existing behaviour, such as the positions after reset, the one-pixel leftward step and the lose condition, should come out the same as before.